NdPermissions has two separate single-method callback interfaces, one for the granted case and one for the denied case. They have the same shape but different names and method names. This makes callers verbose and inconsistent. Both outcomes should use one shared no-argument callback type, so call sites read uniformly.

Today BaseBindingActivity calls NdPermissions.request with two anonymous classes, an ISuccessCallBack whose onGranted forwards to mCheckPermissionListener.onPermissionGranted(requestCode) and an IFailCallBack whose onDenied forwards to onPermissionDenied(requestCode). Both check the listener for null when the callback fires. The two interfaces carry no data and differ only in name. I'm folding them into one NdPermissions.Consumer with an accept() method. request then takes two Consumers, and position decides which is the grant path and which is the deny path. The listener forwarding, the late null check and the requestCode pass-through all stay as they are.

The risk is that the two arguments now share a type, so swapping them would still compile. Tests should pin down that a granted request calls onPermissionGranted and a denied one calls onPermissionDenied with the same requestCode. They should also check that no registered listener means nothing is called. Every other caller of the old interfaces still needs to be found and updated.